Several listener callbacks in the app's fragments and main activity still use placeholder parameter names like arg0 instead of descriptive ones, and one adapter's colour setter is misleadingly named. The code should read clearly and consistently, without changing behaviour.

In UpcomingViewFragment, both the list item click listener and the listener returned by menuDialogItemClickListener declare the AdapterView parameter of onItemClick as arg0. That name tells a reader nothing, and it is inconsistent with the descriptive names beside it (view, position, id). I will rename it to parent, the conventional name for that argument. Neither body appears to reference arg0, so this is a pure rename and behaviour stays the same.

The same cleanup belongs in ListViewFragment's menu listener and in MainActivity's onPageSelected, where arg0 becomes position. Alongside it, I will drop the fully qualified android.view.View.OnClickListener field types in ListViewFragment, since View is already imported. I will rename CalendarGridHeaderAdapter.setBgColor to setThemeColor, because it sets mThemeColor for the header text, not a background colour, and update its caller in CalendarViewFragment. There is no runtime behaviour to test. A successful compile is the check, along with a search for any remaining setBgColor callers.